The highlight-pattern picker and the settings screens do not agree on which pattern is selected. Each one reads and writes the selected pattern id through its own preferences helper and uses its own pattern class. A choice made in the picker can therefore fail to show up in the main or in-game settings icon, or in the game's highlighting. All of these places should share one stored pattern id and one pattern type, so the selection stays consistent everywhere.

Today DialogSelectHighlightPattern gets its list from GameView.getHighlightAreaPatterns(). It preselects the entry whose id matches AppUtils.getSelectedPatternId() and falls back to the first entry. Picking a pattern stores the id with AppUtils.setSelectedPatternId, updates the preview, and then posts PatternChangedEvent. SettingsDialog and InGameSettingsDialog each read the id through a different helper. They also iterate a different HighlightAreaPattern class. That is how the stored value and the icons can drift apart.

I am moving the dialog onto the same AppPreferences getter and setter, getHighlightPatternId and setHighlightPatternId, and onto the same pattern type, areas.HighlightPattern, that both settings dialogs are switching to. I am not keeping a per-screen helper with an adapter, because that would keep two sources of truth. The order in onPatternSelected stays as it is: store first, then preview, then post the event, so subscribers already read the new id. The preview here still loads getImageResId(), while the settings icons use getPreviewResId(). I need to confirm that the shared type exposes both.

GameView.getHighlightAreaPatterns() must now return the shared type. HighlightPatternAdapter probably needs the same type change too. Both still need a look. The first-entry fallback relies on the list being non-empty, because patterns.get(0) runs before the loop. An id that matches nothing still falls back to the first pattern in the dialog, while the settings dialogs leave their icon unchanged in that case.

A test should select a pattern and check three things: the stored id changes, a PatternChangedEvent subscriber reads the new id, and both settings dialogs show the matching icon.